The handheld quick-start guide screen keeps its guide pictures in a field called `personImages`. The name suggests pictures of people, so it misleads anyone reading or changing the screen. The field should have a name that says it holds the quick-start guide images. This fits a wider cleanup of misspelled and vague names across the handheld screens.

`HandheldGuideActivity` builds an ArrayList of drawable ids, from `quickstartguide1` onward. It passes that list to `QuickStartAdapter` in `onCreate`, and the adapter feeds the RecyclerView. The list is named `personImages`, which probably came from copying a sample and has nothing to do with what it holds. The Javadoc on `onCreate` also names the field and says its order is the on-screen order. I'll rename the field to `guideImages`, matching the `quickstartguide` drawables. I'll update the Javadoc and the adapter constructor call to use the new name.

This is a rename only. The list's contents, their order and the adapter call stay the same, so what the screen shows doesn't change. The field is package-private, so I still need to search the project for any other use of `personImages` before renaming it. The same pass fixes names in the sibling activities, such as `konwMoreButton`, `introducationList` and `returanImage`. A build check, plus opening the guide screen to see the images in order, is enough to verify it.